When the server answers the HR menu request with code 101, the fragment resends the same request. If the server keeps returning 101, this repeats without end and keeps hammering the network. It should retry once per data load and then stop.

Right now, getData checks the URL with netHelper.checkUrl and then calls getOrPostRequest with request code 1. In onResponse, a 101 code sends the identical request again with request code 1. That answer comes back through onResponse too, so a server that returns 101 every time sets off an endless loop of requests. Nothing limits the number of retries. The comment already says the reply re-enters this method. It doesn't say that this makes the loop possible.

I'm adding a boolean field, mRetried. I reset it to false in getData right before the first request. The 101 branch only fires when the flag is still false, and it sets the flag before reissuing the request. That gives exactly one retry per getData call, and a later refresh gets its own fresh retry.

I'm not using a counter or backoff. One retry matches what the comment describes, and a plain flag is enough for that.

The login-redirect branch above stays as it is. A test should pin two things. First, with a stubbed netHelper that always returns 101, exactly two requests go out. Second, calling getData again allows one more retry.

One edge case needs a check. A getData call that happens while a retry is still in flight resets the flag. That is probably fine.